The player object's animated character field is called `menu`. The name is misleading. Menu, help, settings, about and exit screens all use it to animate, position and draw the character sprite. Nothing about it is menu-specific. The field should be renamed so its name says it holds the player's sprite, and every use should follow. That way readers of the screen code aren't sent looking for a menu that doesn't exist.

In the help screen, the constructor calls setAnimation(1) on `gameIns.uiHelper.player.menu`. update() advances it, and draw() positions it at x 120, with y based on `maxSpeed`, and then draws it. Those calls are sprite operations: setAnimation, update, setPosition, draw, getX, getY. The main scene also resets it to animation 0 and reads its position before switching to screens 4 and 6. Calling it `menu` hides what it is. I'll rename the field to `sprite` instead of adding an accessor or wrapper, since a wrapper would leave the bad name in place and add indirection for nothing.

This is a pure rename, so behaviour must not change. The same animation indices, coordinates and call order stay as they are. Every reference has to move together, or the build breaks. That covers this screen and the settings, about, exit and menu screens, plus the main scene. The player class declaring the field still needs a look, and so do any other callers. The same cleanup pass is renaming other misleading fields on the world object too. There isn't much to test beyond a clean compile and a quick check that the character still animates in the same spot on these screens.